The location repository no longer compiles against the current networking and map-marker APIs. The trajectory call's result type, the response accessor and the marker's object-attachment method have changed. The repository needs to match them so the daily trajectory screen builds and still shows linked markers.

Right now `fetchLocation` declares the result of `api.fetchTrajectory` as `HttpResult<HttpResponse2<TrajectoryDetail>>` and reads the payload with `getResult()`. The shared HTTP layer now takes the payload type directly in `HttpResult<T>`. Its `response` field is still an `HttpResponse2<T>`, and the payload accessor is `getData()`, which other code such as the customer statistics report already uses. `TrackRepository` needs the same adjustment. I'm only retyping the declaration and swapping the accessor. The flow of success check, null and `isValid()` check, caching and then `convertCoordinates()` stays as it is. A null return on failure still leaves the old `cachedReport` in place.

Where markers are built, `setMarker(item)` becomes `setObject(item)`. This attaches the timeline item so the marker links back to it, and `setLinked(true)` stays. Marker click handlers that read the attached item probably need a check to confirm they use the matching getter. A test should confirm that a valid response fills the cache with converted coordinates, that an invalid response returns null without touching the cache, and that each marker carries its item.